When the providers catalog screen opens before the update service has started, only the shared-preferences static of UpdateService gets filled. The context and notification manager stay null, so later code that relies on them can fail. Opening the catalog first should leave those statics fully set up.

UpdateService already has a private init(Context) that fills each unset static: the application context, DefaultSharedPreferences and mNotificationManager. ProvidersCatalogActivity does not use it. It copies only the preferences part by hand, so opening the catalog before the service exists leaves context and the notification manager null. The hand-copied check also drifts from init whenever init changes. I'd rather make init package-private and call it from the activity's onCreate than spread more null checks around. That way one method decides what "initialised" means, and the activity no longer needs its PreferenceManager import.

While I'm here, the widget-update runnable calls init(context) right after returning early when context is null. Wherever init sets context, it also fills the other statics, so that call is probably redundant. Still, I need to check that nothing assigns context alone. A test should open the catalog with no service running and assert that all three statics are non-null.